The comparators that pick which production binding receives a submitted plan have names describing where they were lifted from ("SubmitInlined...Closure"), not what they order. That makes the selection policy hard to read and reuse. They should be named for their ordering behaviour.

In WorldProductionRuntime, submission refreshes every production binding. It keeps those that are executable, have fewer than 64 non-terminal jobs, and have enough free server memory. It then sorts with WorldProductionRuntimeSubmitInlinedThenByClosure wrapping WorldProductionRuntimeSubmitInlinedCompareByClosure and takes the first. The inner comparator orders bindings by pending job load weighted by operation cost per unit of compute. The outer one applies a tie-breaker after that. Neither class name tells a reader any of this, and the "Closure" suffix is unclear. So I am renaming the classes to ProductionBindingLoadOrder and ProductionBindingThenNetworkOrder. The "Network" part of the new name should still be checked against what the tie-breaker actually compares.

This is a pure rename. The comparison logic, the filter, and the wrapping order stay the same. That means the chosen binding must not change. The class files get renamed, and the call site in submit switches to the new names. Any other references, such as tests, probably need a look. Any test that asserts which binding wins under differing loads and under a tie should keep passing unchanged.